When a voice note is dictated for an incident and the transcription service fails, nothing happens: no note is saved, and the user gets no sound or message. They may think the note was recorded. The failure should be reported audibly and with an error dialog, and still nothing should be saved.

Right now, after the user picks a file, `TranscriptionClient.transcribeFile` returns a string. When it returns null the action just stops, without saving or refreshing, so a failed service call looks the same as a success that did nothing. The fix means the client signals failure with an empty string instead of null. That change lives in the other file and still needs a look to confirm it never returns null any more, because `str.isEmpty()` would throw on null. I report the failure with `SpeechUtil.playSound("mal.wav")` and `Dialogs.showError` using the existing message key "noSePuedeConectarConElServidor", which probably matches how other connection failures are reported.

The success path stays as it is: an open internal-notes editor gets the text, or else the text is stored directly, and then `refresh()` runs. An edge case is a real transcription that is truly empty, such as silence. It would now be reported as a connection failure, which seems acceptable. A test should check three things. With the service failing, the error dialog appears and nothing is stored. With text returned, it reaches an open editor or storage. In neither case does a null reach `isEmpty`.